When PreferenceSaver writes the fill color, opacity, line width and line color to the preference store, it looks up its action's settings through a static helper on ColorSettingsAction. It should instead read them from the action it already holds, so the saved values match that action's settings.

When a preference event of type 0 arrives, preferenceChanged fetches the PreferenceStore singleton and writes four values keyed by entries in strings. Each value comes from a separate call to the static ColorSettingsAction.settingsOf(owner), even though owner is already a ColorSettingsAction passed into the constructor. The indirection is redundant. If settingsOf resolves settings through some shared lookup and not the instance's own state, it could also hand back something other than owner's settings. I'll call owner.getSettings() directly. That keeps the saver tied to the exact object it was built with and drops the dependence on the static path.

I still need to confirm that getSettings() exists on ColorSettingsAction and is visible from here. The key indices (1 fill, 3 opacity, 2 line width, 0 line color) and the write order stay as they are. A test should fire a type-0 event and check that the four store entries equal the owner's current settings, and that any other event type writes nothing.